When the detail page's header collapses, the round backgrounds behind the back and share icons do not fade as intended. In the lower half of the scroll they jump between fully transparent and their maximum level instead of easing out, while the title tabs fade smoothly. The backgrounds should follow the same gradual curve as the tabs, at 0.6 times their alpha, across the whole collapse. The fade logic should also be written so that a missing cast in one place cannot silently turn a fraction into a whole number again.

The offset listener picks a branch based on whether -offset is past height / 2. In each branch it sets alpha on mTitleGoods, mTitledetail, mTitleRecommend, share_bg and back_bg. Most of those calls cast the divisor to float, as in ((float) (height / 2)), so they produce a fraction. The share_bg and back_bg calls in the lower branch have no cast and end in a plain / (height / 2) * (0.6f). If height is an int, as it probably is, the division truncates before the 0.6f multiply. At -200 the comment expects about 0.52 for the tabs and 0.6 times that for the icons. The icons get 0 instead, and the result only reaches 0.6 when the quotient reaches a whole 1.

I could just add the missing cast to those two calls. But then correctness still depends on every call site remembering the cast, and this bug shows that is fragile. I would rather make height itself a float where it is computed in this file. Every division in the listener then becomes floating point. The existing casts become redundant, so I drop them and all ten alpha expressions read the same way. I still need to check how height is computed and whether anything else in the file uses it as an int, such as a layout parameter or a pixel comparison. Those uses would need an explicit conversion.

One side effect is that height / 2 no longer truncates. With an odd height, the branch threshold and the divisor move by half a pixel. The comments' figure of 417 only holds exactly for an even height or under truncation. That difference is harmless visually. Offset is presumably still an int, and adding it to a float promotes correctly. If offset can go past -height, the upper branch's alpha would exceed 1. That is worth checking against how setAlpha handles it, but the cast change does not alter it.

A test should drive the listener with a fixed height and a few offsets. At an offset like -200, share_bg and back_bg should get 0.6 times the tab alpha, a fraction strictly between 0 and 0.6, not 0. In the upper branch the tabs should get the fraction the comment describes at -600. At the threshold itself the alphas should be near 0.